The loan details card in the admin leads screen reads the wrong fields from the loan record, so it does not compile against the current loan data model. Tenure (Months), Amount in Lead, and BT (Yes/No) use field names the loan object no longer has. The loan fields were renamed. The card should keep its labels and formatting and show these three values from their current fields. Admins need this to see a lead's tenure, lead amount and balance-transfer status.

The loan details lambda builds an array of label/value pairs for the loan card. Most rows already read fields that exist on the loan object, such as loginAmount, roi, subCustomerType, ltv, recoveryOfficer and btCompanyName. Three rows point at old names: tenureMonths, amountInLead and bt. The loan data object now calls these tenure, loanAmount and btYesNo. Related renderers are being updated for the same kind of rename. Obligations now use roiOther and noOfPaidEmi. References now use referenceName, contactNumber and relationName. Other info now uses imdWaiver. So this file is one part of the same sweep.

The narrowest fix is to change only the field accesses and leave the rest alone. Each row keeps its label, its array slot and its formatter: displayValue for tenure and BT, formatRupeeAmount for the amount. That matters because "Amount in Lead" now reads loanAmount. I assume these mean the same value, since the label stays and only the source field changes. I should check that loanAmount on the loan object really is the lead amount and not some other figure. Null handling stays with the helpers. If the new fields are boxed types and not strings, displayValue and formatRupeeAmount probably need overloads that accept them, and that should be confirmed.

A test should build a loan with distinct tenure, loanAmount and btYesNo values. It should check that rows 2, 6 and 11 show them under "Tenure (Months)", "Amount in Lead" and "BT (Yes/No)". It should also check that null values still go through the helpers' placeholder output.